The exchange confirmation listener is hard to read. Its constructor parameters and locals carry meaningless names like i, s, s1 and d. It also has a redundant local alias of the activity and explicit casts that add nothing. Rename everything to say what it holds so the balance check can be read at a glance, without changing how exchanges behave.

ExchangeConfirmListener takes the activity, price, goods code and goods name as parameters named exchangeactivity, i, s and s1. In onChoice it normalises an unset balance of -1 to zero through a local d, writes that back via an alias of activity, then either starts the exchange or shows the shortfall. Nothing is wrong with the logic; the names hide it. The sibling listeners (ExchangeRechargeListener, CountUpRunnable, CountdownAnimationListener) are getting the same naming pass, so this one should match.

I'll name the constructor parameters after the fields and assign them with this., rename i to choice and d to balance, and write straight to activity.balance instead of through the alias. The (double) casts on price can go, because subtracting a double from an int promotes to double anyway. The comparison with 0.0D, the -1 sentinel and both call targets stay exactly as they are. A test should pin down three cases: a -1 balance treated as zero, exact-balance affordability taking the exchange path, and the not-enough amount being price minus balance.